The Play Store version check is hard to read and maintain. It calls the HTML parser through short, unclear class and method names: a call named do_ appears twice for different purposes, and element lookups go through names like c, r and u. It also posts its result through an event helper whose name no longer matches the one the other screens use. I want the check written against the parser's ordinary, readable API and the shared event bus. Behaviour must stay exactly the same, so the update prompt keeps working.

Today doInBackground logs the package name and then fetches the app's store details page. It sets a 30000 ms timeout, a fixed Firefox user agent and a referrer, and parses the result. For each element whose own text contains "Current Version", it walks that element's siblings. It stores each sibling's text in latestVersion, so when there are several siblings the last one wins. It posts an EventMessage with code 420 only when latestVersion is non-empty. None of that logic is wrong. The trouble is that every parser call goes through unclear names, and the same name do_ is used both for opening the connection and for setting the user agent. To see which call does what, I have to look at where it sits in the chain, since both do_ calls take a single string.

I keep the chain and the loop as they are, and name things by what they do. The chain becomes connect, timeout, userAgent, referrer and get. The lookup becomes getElementsContainingOwnText, followed by siblingElements and text. These are probably the exact operations the current calls perform. I leave the doc null check and the siblingElements null check in place. The sibling call likely returns an empty list rather than null, but keeping the check costs nothing and leaves behaviour unchanged. The empty-string guard before posting also stays, so no event goes out when nothing matched.

The event helper is being unified across the project. Other screens move from their own helper names to EventBus as well. I need to confirm that EventBus exposes a static post that takes an EventMessage, and that whoever listens for code 420 still receives it. A useful test feeds a small HTML fixture with a "Current Version" label and two siblings, and checks that the second sibling's text is the one posted. A second test checks that a page without the label posts nothing.